Several screens pass bare numbers to Android APIs: 0 for the shared-preferences mode, 4 and 0 for view visibility, 0/1/2 for scroll states, 23 for the SDK check. Each needs a comment to explain it. Make these calls readable at a glance by using the platform's named values.

In Edit_Content_Photo, the "pcstudiofakechat" preferences file is opened with mode 0. A comment beside it explains that 0 means MODE_PRIVATE and that other screens read the same keys. The literal is correct, but the meaning lives only in the comment, so I'll pass MODE_PRIVATE directly. The Activity inherits it from Context, so no import is needed. The comment then only needs the part about the shared file. MODE_PRIVATE is 0, so the file opened and its keys stay the same, and the other screens that share it keep working without edits.

The same pattern appears elsewhere, so I'll fix it in the same pass. In FirstActivity, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. In ChatActivity, the scroll-state checks use RecyclerView.SCROLL_STATE_IDLE, DRAGGING and SETTLING. The time-picker screen compares against Build.VERSION_CODES.M instead of 23. Each constant has the same value as the literal it replaces, so behaviour shouldn't change. A quick check that saved preferences still load, and that the note toggles and chat scroll-snapping behave as before, is enough.